In the call-service list, tapping plus or minus updates the count on screen and sends it to the server, but the item behind that row keeps its old count. When the list is rebuilt or scrolled, the row can show a stale number. The row's stored count should track every tap.

Right now the plus handler in CallSeviceAdapter reads tv_count, adds one and passes the result to addShoppingcart. The minus handler subtracts one and calls removeShoppingcart when the result is zero or less. Neither handler writes the new value back to shopCar. The next getView for that position rebinds from the model, so it shows the old count. I am updating the model inside each click handler, before the network call, because getView probably rebinds from shopCar's count. Caching the number in the view or re-fetching the list would not fix the model itself.

On minus, the count is clamped with Math.max(count, 0) so the model never holds a negative, which matches tv_count being set to "0". ShopCarAdapter has the same gap and gets the same fix. A test should tap plus and minus, including minus at one, then check the entity's getCount against the text shown after the row is rebound.